Several Robolectric job tests each carry their own private sign-in helper that does nearly the same thing. The mine-page tests start the app, tap the first item of the 我的 tab's system grid, log in and assert the session is logged in. The chart-settings tests do the same thing through the grid. The VIP tests sign in from the user card instead. Dialog and picker helpers are also scattered across test classes. I want one shared way to sign in from the grid and one from the user card, usable by every test, so the copies stop drifting apart.

Right now the mine-page test class has a private `signIn()`. It assigns `main = startApp()`, clicks item `PERSONAL` in `systemGrid()`, calls `logIn(main)` and asserts `UserSession.getInstance().isLogin()`. The chart-settings test class has an almost identical copy that reaches the grid through `tab(main, 3).requireView().findViewById(R.id.rv_system)` and clicks position 0. The VIP test builds its session from the user card instead, via `tab(main, 3)`, `viewUserInfo` and `logIn`. So there is the same flow three times with small differences, and each new test class is tempted to add a fourth.

I'm moving both routes into `AppTestBase` as `signInFromGrid()` and `signInFromCard()`. Each returns the `MainActivity`, so callers write `main = signInFromGrid();`. Returning the activity rather than setting a field fits the base class, which has no `main` of its own, and the VIP test already works with a local variable. The login assertion belongs inside the shared helper, which is why the base class gains an `assertTrue` import. The VIP `signedIn()` keeps its own assertion for now, which is harmless. I'm also moving the dialog helpers (`dialogWith`, `confirm`, `menu`, `fillDialog`, `pickSolar`, `pickPlace`) and the tool-picking code into the base class. That lets the VIP test drop its local `tool` helper and the `OtherToolsModel`, `BaseQuickAdapter` and `List` imports.

In this class I delete `signIn()` and swap every caller: reset password, logout, information collection, feedback and customer service. The guest-card test keeps its own `startApp()`, because it deliberately starts signed out. One detail to check is that the grid helper clicks the same item the old code did. `PERSONAL` here and position 0 in the chart test are probably the same cell, but I should confirm that. The tests themselves should still pass unchanged. The sign-in route is the one piece of behaviour worth pinning down, so the assertion has to stay inside the helper.